When scrolling the expert list quickly, user avatars show up on the wrong rows or flicker between pictures. Rows with no photo can keep a stale avatar from a recycled view. Every row should show only its own user's photo, or a default icon until that photo arrives.

In ExpertReAdapter, onBindViewHolder calls loadImage on iv_item_expert_user_photo only when expert.getUser_photo() is non-null. The callback sets any non-null bitmap on the captured ImageView. Views get recycled, so a slow load started for an earlier expert can finish after the holder has been rebound and overwrite the new row's avatar. A row whose photo is null never touches the ImageView at all, so it keeps whatever image the view had before.

My fix is to reset the view to R.mipmap.ic_launcher on every bind and store the current URL with setTag. I make url final so the callback can check url.equals(imageView.getTag()) before setting the bitmap. When the photo is null the tag becomes null, so late callbacks are dropped. The same bug pattern exists in the car, truck and expert adapters, both the RecyclerView and BaseAdapter versions, so I fix those the same way. A test should rebind a holder to a new URL and then fire the old callback, and check that the placeholder stays.